When two threads call toHttpProxyConfigOptions on the same NettyServerInfoHttpProxyAdaptor at the same time, one can come back with null while the other is still building the options. Every caller should get the same fully built options object, even under concurrent first use.

Right now toHttpProxyConfigOptions guards its one-time build with an AtomicBoolean. The caller that flips initialized from false to true does the mapping, and any other caller skips straight to returning proxyConfigOptions. If a second thread arrives after the flag flips but before the build finishes, it reads the field while it is still unset and gets null. The compareAndSet only makes sure a single build runs; it does nothing to make other callers wait for that build to finish.

The smallest fix is to make the method synchronized. Then a latecomer blocks until the builder returns and sees the stored options. I keep the flag and the compareAndSet as they are, so later calls still skip the build and the counter ids are still consumed only once per adaptor. I also update the field comment to say that other callers wait. The test should start a second caller at roughly the same moment as the first, over several fresh adaptors, and assert that the result is non-null and that both callers get the same instance.